The yes/no confirmation dialog's onCreateDialog uses snake_case local names (label_for_yes, label_for_no, string_message) that clash with the camelCase style used elsewhere in the dialog code. This makes it harder to read and maintain. The names should follow the project's Java conventions, and the dialog must behave exactly as it does now.

Today onCreateDialog starts with English defaults: "Yes", "No" and "Leave without saving?". Inside a try block it replaces them with resources.getString(R.string.yes), R.string.no and then messageId. On any exception it logs under "dlgYesNo" and keeps whatever values were already assigned. It then builds an AlertDialog. The positive button gets a BooleanClickListener with 0 and the negative button gets one with 1. The only problem is naming. The snake_case locals read oddly next to the camelCase used by the other dialogs. So I'm renaming them to yesLabel, noLabel and message, which match the builder-style names I'm using elsewhere.

This is purely a rename, so the order of assignments has to stay as it is. The messageId lookup still runs last. That way a bad messageId still leaves the localized button labels paired with the English message, and the existing comment stays true. The 0/1 listener codes and the log tag stay unchanged. A test should check three things. First, a valid messageId gives localized labels and the localized message. Second, an invalid messageId gives localized buttons with "Leave without saving?". Third, clicking yes and no still reaches BooleanClickListener with 0 and 1.